Stock address lookup in the usecases package refers to lifecycle types and a publishing call by short, unclear names (f0_2, k0_2, o) rather than the public androidx.lifecycle API. This is hard to read and probably does not build against the real library. It should use the standard LiveData types, matching the data-source interface and other callers, and keep its behavior.

Right now getStocksAddresses returns a DeferredResult wrapping an f0_2 of UIState<List<StockAddress>>. Inside DeferredResult.fetch, on a CoroutineScope(Dispatchers.IO), it calls getStocksAddressesGet with the merchantId and the location's longitude and latitude, which are both null when location is null. It maps the response through UIState.mapResponseToUIState and passes it to liveData.o. The names f0_2, k0_2 and o are unclear. They probably stand for the read-only and mutable live data types and their background setter, since the returned value is read-only and the lambda parameter is writable.

I am switching the signature to LiveData, the lambda parameter to MutableLiveData, and the call to postValue. I choose postValue over setValue because the block runs on an IO dispatcher, and setValue must be called on the main thread. The request and the mapping do not change. The MerchantsDataSource interface and the order-activity coroutines move to the same names, though the interface as shown declares getNearbyMerchants, not getStocksAddresses. The nullability in that interface declaration still needs a look. A test should check that an observer gets the mapped UIState posted from the background scope, and that a null location sends both coordinates as null.